The CATGenUIStyle enum class repeats its numeric codes (0, 1, 2) as bare literals in the switch statements of fromInt and toString, apart from the private fields that define them. A renumbered or edited code can therefore leave the two methods mapping the wrong values without anyone noticing. The class should keep a single source of truth for each code, as its sibling enum classes are meant to.

Today CATGenUIStyle declares _UIStyleP1 as 0 and, by its doc comment, the codes for P2 and P3 as 1 and 2. But fromInt and toString each switch on the literals 0, 1 and 2 and do not refer to those fields. The comment even admits this. So the numbers live in three places, and nothing ties them together. I want both switches to use the private static final int fields as case labels. They are compile-time constants, so Java accepts them there. If two fields ever shared a value, the compiler would reject the duplicate label.

Other approaches the code suggests are a lookup array indexed by value, or a map. Those would change the exception path in fromInt: an out-of-range index would need its own check. Keeping the switch keeps the default branches as they are. fromInt still throws IllegalArgumentException with "Invalid CATGenUIStyle value: ", and toString still returns "CATGenUIStyle internal error". The doc comment has to be rewritten to say the switches read these fields. The same edit is going into the related enum classes. A test should check that fromInt(0..2) returns the shared UIStyleP1..P3 instances, that toString gives the matching names, and that 3 or -1 still throws.